The collection screen's popup code uses bare numbers where Android constants belong. The popup's size is passed as -1, -1, and its gravity as 17. Readers have to decode these or trust a comment. Replace them with the named framework constants so the intent reads directly, with no change in behavior.

In CollectionActivity, the cancel-collection popup is built with new PopupWindow(view, -1, -1). A comment explains that -1 means MATCH_PARENT, so the popup covers the whole window and a tap on parentview can dismiss it. The long-click listener then shows that popup with showAtLocation(collectionView, 17, 0, 30), where 17 is Gravity.CENTER. Both values are correct, but they are opaque.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs a ViewGroup import. I'll reword the comment so it no longer has to spell out what -1 means. In CollectionItemLongClickListener, both showAtLocation calls get Gravity.CENTER, plus its import. The offsets 0 and 30 stay as they are. The constants resolve to the same integers, so this is purely a readability change. No test needs to pin new behavior. At most, a check that the popup still fills the window, appears centered, and dismisses on an outside tap.